Several report-download screens (general symptoms, blood pressure, sugar, oxygen saturation, temperature, vaccination, badges) each repeat the same try/catch that toasts a failed response's error body, or the read failure instead. Collapse this duplication so the behaviour lives in one place and stays consistent.

Right now, in GeneralSymptomsFragment's download callback, a non-successful response falls into an else branch. That branch calls response.errorBody().string() inside a try, toasts the text, and on IOException toasts e.getMessage(). The same block, word for word, sits in BloodPressureTrackerFragment, SugarTrackerFragment, OxygenSaturationFragment, TemperatureFragment and VaccinationFragment. ViewBadgesFragment has it too, except that it passes MainApplication.getCurrentContext() as the context. Each of those files imports java.io.IOException only for this catch.

I'll add a static helper to AppUtil that takes a Context and the ResponseBody and does exactly that try/catch. Keeping the Context parameter covers both the activity callers and ViewBadgesFragment. Each fragment's else branch becomes one call, and its now-unused IOException import goes.

Behaviour stays identical. A null errorBody would still throw a NullPointerException, as it does today, and I'm not changing that here. A test should check that the body text is toasted, and that the exception message is toasted when reading fails.